The playback-speed chips and the add-on popup panel are not wired to the right objects. Picking a speed should mark that chip as current and make the page's media play at that speed, telling the page's script when the tab has a port and only recording the speed when it does not. The add-on panel should show the add-on's own popup session in its embedded view. Its settings button should close the panel and open the add-on's options page in a tab. Today neither works as intended.

In `ComposeLambda2`, `composePlaybackSpeed` and the later page-level lambda cast `this.data` to `SizeSource`. The add-on panel branch casts it to `AddonEntry`, and the view's modifier is held as a `FillSpec` taken from `SizeModifiers.fillAll`. None of these are the types the panel's actions need. The speed action has to write the tab's `speed` and reach its `autofillPort`, and those live on `TabState`. The add-on view update needs the popup `session`, and the settings action needs `extension` for `extensionManager.openOptionsPage`. Both of those live on `ExtensionSession`. So I retype the captured data as `TabState` and `ExtensionSession` in the lambda itself.

I could leave the lambda alone and convert inside each action. That would scatter casts, though, and leave the composable reading fields from the wrong type. I would rather fix the type at the one place the data comes in. The `fillAll` local becomes `FillModifier`. I still need to check that `SizeModifiers.fillAll` is declared that way, and that every caller building this lambda passes a `TabState` or `ExtensionSession` as its data.

Some cases need care. A null add-on still emits nothing and returns `UnitValue.instance`. The view update only calls `setSession` when `addon.session` is non-null and differs from the view's current session, so the session is not reattached on every recomposition. A tab without a port only records the speed. The factory and reset callbacks stay remembered once, and only the update callback depends on the add-on.

Tests should cover these points. A speed chip sets `page.speed` and posts a message with type "speed" and the rate. With no port, it only records the speed. The settings button opens the options page for that add-on's extension. The embedded view ends up showing the add-on's popup session.